The share-gift screen has two bugs. The progress bar ignores partial progress beyond the max count and jumps instead of filling gradually. The app can also crash when a sharing result arrives after the user has left the screen. Progress should be accurate, and late results should be handled gracefully.

When the sharing count exceeds maxNum, the progress calculation takes remainder / gift.getMaxNum() and then multiplies by delta. Both operands look like integers, so the division truncates to zero whenever remainder is below getMaxNum(), and the bar stalls. Multiplying remainder by delta first and dividing by getMaxNum() last keeps the fraction. Overflow is probably no concern at these sizes. I also need to check whether progress is an integer type, because the final division will still truncate, just far less.

The callback that receives a Sharing calls bindSharing unconditionally. If the fragment has been detached or its view destroyed, binding touches dead views. I will guard on isAdded() and getView() being non-null. Before returning early, I will still post ToggleEvent(false) so whatever loading state the toggle controls is cleared and not left stuck. A test should cover a remainder smaller than getMaxNum() giving nonzero progress, and a result arriving after the view is destroyed.